On pre-Lollipop devices where mobile data cannot be toggled, choosing Wi-Fi in the "Choose Network Connection!" dialog does nothing: Wi-Fi stays off and the app never reaches its main screen. Picking Wi-Fi should turn Wi-Fi on and let the app continue normally.

In NetworkUtility's data-connectivity routine, the mobile-data toggle goes through reflection on the hidden mService field and its setMobileDataEnabled/getMobileDataEnabled methods. All of that sits in the same block as the later WifiManager call. So when a device lacks that member, the exception is logged as a failed attempt and the Wi-Fi change never runs. That is why the Wi-Fi choice in the dialog is a dead end there. The fix I want is to wrap only the reflective mobile-data part in its own try/catch, log it, and let the Wi-Fi change go ahead. I don't want to drop the mobile-data path entirely, because devices that do expose it still rely on it, and it sets PowerCapActivity.isMobileDataForceblyEnabled.

The test in BillingTest pins SDK_INT to KITKAT and sets isHigherOSVersion to false. It starts with Wi-Fi disabled and no network, confirms the dialog appears, and makes a Wi-Fi network available. It then clicks item 1 and settles. It asserts that Wi-Fi is enabled and that "Free Trial" appears at position 2 of the screen. SDK_INT has to be restored in a finally block so other tests are not affected.